The response models are imported from a mix of package paths, so `OptionsResponse` and `BenefitsResponse` mean different classes in different files. Every screen and view model, including `PolicyViewModel`, should use one shared version of each. Only then do policy, loan and transaction data stay consistent.

Right now `PolicyViewModel` imports `transactions.OptionsResponse` and `loaneligibility.BenefitsResponse`. Elsewhere the same names come from `benefits`, `models`, `jc`, `app.loan`, `app.loan.eligibility`, `app.insurance.benefits`, `options` and `transactions.history`. I am pointing every caller at `transactions.model.OptionsResponse` and `loan.BenefitsResponse`. The Java callers then need the readable accessors. `l()` and `i()` become `isEligible()`, `j()` becomes `isCaliforniaRule()`, and `getCustomEvents()` becomes `getEvents()`. Dividend eligibility moves to `dividend`. The loan request call becomes a top-level `submitLoanRequest`.

The PAC eligibility check currently calls `requireNamesOrDefault` with a string argument. I'll add a `String.requireNamesOrDefault` extension in `app.settings2` that defaults `name` to "". It just delegates to `NameChecksKt.requireNames`. That gives Kotlin callers a natural receiver form without having to pass the name. Behavior should match calling `requireNames` with an empty name. The logic that holds back the summary until the PAC model loads for active-flag agreements stays as it is. A test should confirm that the summary is still withheld while `pacModel` is null for an active agreement, and is posted with a null PAC model for other agreements.